The red packet screen leaks after it is closed. The combined balance and red-packet-record request keeps running and can call back into a finished activity, and the screen stays registered with EventBus after it is destroyed. Closing the screen should cancel pending work and stop event delivery.

Right now loadData zips queryAccountBalance (always keyed on DFWCApplication.userNo) with queryRedPacketRecord and subscribes a RedPacketPairObserver holding the activity, but the returned Subscription is thrown away. If the user leaves before both calls finish, the observer still fires on the main thread against a dead activity and keeps it alive. onDestroy also only calls super, so the EventBus registration, which I believe is made elsewhere in this class, is never undone. That probably leaks the activity and lets events reach it after it is gone.

I'll keep the Subscription and pass it to addSubscription from BaseActivity. I still need to check that the base class unsubscribes those in its own onDestroy, which would avoid keeping a field per request here. I'll unregister from EventBus in onDestroy before super. I also need to confirm the register call runs on every path, or guard with isRegistered. A test should finish the activity while the requests are pending and check that no callback or EventBus event reaches it afterwards.